Two component graphs each build a wrapper around the same storage object at binding id 5, but under different names: one calls it Json, the other ScriptEngine. Neither name fits what the object does, and "Json" is easily confused with the real JSONObject bindings beside it. Consumers such as Cache, AssetParser and the native ad factory end up depending on different types for the same role. Both graphs should expose one shared, clearly named type for this binding.

Right now AdsComponent wraps an AggregateFactory with id 5 over coreModule.storageProvider in a DoubleCheckProvider and stores it in settingsProvider as Provider<Json>. The settings local then aliases that field for the bindings that follow. In the other graph, AggregatorFactory case 5 builds a ScriptEngine from the same u0_2 storage object, and AdServiceComponent keeps it as scriptEngineProvider. So one concept carries two names, and Cache, QuintFactory and TripleFactory cast to whichever name their graph happens to use.

I am replacing both with a single AdMapper type rather than renaming one onto the other. Keeping Json would leave the clash with the JSONObject providers, and ScriptEngine suggests scripting, which this object probably does not do. Here that means the field type, the double-check cast and the settings alias all become AdMapper. The construction order, the DoubleCheckProvider wrapping and the reused json local stay as they are.

The risky part is that the (Provider<X>) (Provider) casts are unchecked. A missed spot would still compile and only fail later as a ClassCastException inside a factory's get(). That makes it important to update every consumer cast in the same change: AggregateFactory and AggregatorFactory case 5, Cache's field and constructor, QuintFactory case 1, both branches of TripleFactory case 4, and NativeAdFactory. The old ScriptEngine import drops out. A test should resolve settingsProvider twice and check that it returns the same memoized AdMapper. It should also check that Cache and the j2_2 built through QuintFactory receive that same instance without a cast failure.